Several Robolectric tests each carry their own copy of a "register a new phone account and wait for it" helper, along with a main-looper idle loop. The copies have drifted. Some assert that registration returned 0 and some do not. One waits through its own await. One returns nothing. When registration behaviour or timing changes, every copy has to be found and fixed by hand. I want one shared way for tests to register a fresh user and get back its uid, with the same waiting and failure checks everywhere.

In this test class, register(phone) builds a RegisterManager and routes setOnPasswordListener into an AtomicInteger seeded with Integer.MIN_VALUE. It calls phoneRegister(phone, "secret1") and then polls for up to 500 rounds of idle(1). Each round sleeps 20 ms and idles the shadowed main looper. It then asserts the result is 0 and returns UserConfig.getInstance().getNewUID(). The other test classes hold near-copies that differ in small ways. ClubTest waits through its await. TopicTest waits for result == 0 and has no separate assertion. ShopTest inlines the loop and never checks the result. ForumSignUpTest returns void.

I'll use the variant here as the single shared version: bounded polling, assert 0, return the new uid. It fails clearly when registration is rejected, and callers that ignore the uid can drop the return value. This class also calls idle(int rounds) in its test bodies, so the looper-idling helper has to be shared next to register and pulled in by static import. Because the other versions check less, ShopTest and TopicTest will now fail outright on a non-zero registration result where they did not before. That is the intent.

After the move, this file no longer needs Looper, Shadows, AtomicInteger or RegisterManager, so those imports go. assertEquals and UserConfig stay imported, probably because the test bodies still use them; that needs a check. ClubTest keeps its own await and ForumSignUpTest its own idle() for their other uses. The existing family-apply tests should pass unchanged, which shows the shared helper behaves like the local one. Registration must still succeed within the polling bound and must still report the uid the tests later act on.